The calculation helpers are full of redundant casts, such as wrapping a float parameter and an integer literal each in (float) and then casting the quotient again. getLeftTime also calls Calendar.getInstance() twice in a row for no reason. This noise makes simple arithmetic hard to read and review. The code should be simplified, and every helper must return exactly the same values as before.

Each helper in Calculation (calculateTotalMinutesFromHeight, calculateTotal15MinFromHeight, calculate60MinFromHeight, calculate100FromHeight, calculateFromHeight) divides a float by a number or a number by a float. Every operand and the result get an explicit (float) cast. Because height is already a float, Java promotes the other operand to float anyway, whether it is an int literal like 1440, 96, 60 or 81, or the int max. So height/1440 and max/height give the same float values, and the casts can go without changing behaviour. I need to be careful with the operand order here. What makes it float division is that one side is the float parameter, so the literals and max stay as they are. In getLeftTime, cal is reassigned to a second Calendar.getInstance() right after being created. Dropping that reassignment is harmless, because the first instance already holds the current time and nothing reads cal in between.

The same kind of tidying probably fits the sibling activities too, such as needless float casts, (0 + …) pivots, parenthesised arguments, and a discarded getString call. Any touched expression should keep at least one float operand so its result stays the same. A test should pin down the return values, for example calculateFromHeight with a height of 1580 and a max of 91 giving the same float as before, and the per-minute and quarter-hour ratios for a known height.